The halo filter picker has two problems. The filter thumbnails come up in a different order from one device or run to the next, so the same position does not always mean the same filter. The previews are also decoded at full resolution even though they are shown as 60dp tiles, which wastes memory and slows scrolling. Filters should appear in a stable order, and thumbnails should be decoded at a reduced size.

When the halo filters are ready, the constructor reads the filter directory with new File(str).list() and copies the names into fileNames. Position 0 is left for the original, and position i maps to list[i - 1]. File.list() makes no promise about order, so the mapping from adapter position to filter file can change between devices or runs. Sorting the array in place right after the null and length check gives a deterministic alphabetical order without touching the offset logic. An empty or null list is still skipped by the existing check before the sort runs. Whether anything stores filter positions and depends on the old order still needs a look.

The sampleSize calculation has its ratio upside down. It computes applyDimension / 800, which for 120px is 0.15 and truncates to 0, and inSampleSize values below 1 decode at full size. The intended factor is 800 / applyDimension, which is 6 at density 2.0. At very high densities applyDimension can exceed 800, so the factor drops to 0 again and the decode stays full size, which is acceptable. I also correct the comment so it matches the new math. A test should check that fileNames comes out sorted with slot 0 reserved, and that sampleSize is 6 when the 60dp size is 120px.